When the firmware download in the upgrade screen fails, for example because the server stops answering, nothing visible happens. The error only goes to the log, so the user is left waiting with no idea why. The failure should be shown to the user with the existing "download failed" message.

Today downloadFile() subscribes to BGAUpgradeUtil.downloadFile(...) with an anonymous Subscriber. Its onError only writes e.getMessage() to the log through logTag. The subscriber is not kept, so the screen cannot cancel the download either. A failed download is therefore silent to the user. The fix is small: in onError, show a toast through UIHelper.ToastMessage with the R.string.update_downfail text, called on the activity. A dialog would ask more of the user than this needs. The comment above the call says the subscriber "only logs", which will stop being true, so I'll trim it to keep just the note that the download can't be cancelled from here.

The test should offer an upgrade, stop the server, and accept the dialog. It should then wait until the latest toast equals update_downfail. To do that, the test helper has to split into a part that only reaches the offer dialog and a part that clicks through. I should check that onError is delivered on the main thread, because the toast needs it.